The binding classes call base-class methods with opaque names: K0, L0, G0 and H0. Readers cannot tell what a constructor does or what an override means without digging into the base class. These methods should have descriptive names across all binding classes, with comments updated to match, so the binding lifecycle reads clearly.

Each binding constructor calls K0(root, count, sViewIds) to get an array of views indexed by slot, with the root in slot 0. It then sets mDirtyFlags to 1 under the object's lock and calls L0. The overrides G0 and H0 pair up: G0 clears mDirtyFlags to zero under the lock, and H0 reports true while any bit is set. Those roles suggest the names mapBindings, requestRebind, executeBindings and hasPendingBindings.

This is purely a rename with no behaviour change. The locking, flag values and slot counts stay the same. The base classes that declare these methods probably need the same rename, as do any other callers. Otherwise the overrides no longer override, and the constructors stop compiling. Several comments mention G0 and H0 by name and must be reworded. A compile check plus a binding test covers it: hasPendingBindings should be true after construction and false after executeBindings.